The photo-sticker eraser tests leave two gaps. Erasing after pinch-zooming is only checked for the zoom itself, not for whether a stroke removes the right part of the picture. A thin brush on a zoomed image should clear the pixels actually under the finger, not the unzoomed position. The add-image error paths are also untested. Cancelling the photo picker should start no cropper. A file the cropper cannot read should show the crop-failed message and open no eraser. Both should be covered so regressions are caught.

The existing zoom test in the editor sticker suite already drags on the drawing view, reads the image matrix into `m`, and asserts that `m[0] > 1.1f`, meaning the picture is scaled up. It then presses done. Nothing in between checks what a stroke does to the bitmap once zoomed. The likeliest bug here is an eraser that paints at raw touch coordinates instead of mapping them back through the image matrix. That bug would pass every current assertion, because unzoomed the two coordinate spaces coincide.

Before pressing done I want one stroke on the zoomed picture. First I set the width slider, `R.id.sb_width`, to progress 0 so the brush is as thin as it gets. A thin stroke makes the check precise: only pixels near the stroke change, so a wrong mapping cannot hide behind a wide brush. I drag horizontally with the existing `drag` helper. Then I invert the matrix by hand for the screen point the stroke covers, subtracting the translation `m[2]` and `m[5]` and dividing by the scale `m[0]`, to get the bitmap pixel. That pixel must have alpha 0. The pixel at the same numbers taken directly as bitmap coordinates, (310, 30), must still be `Color.RED`. That second assertion is the one that separates a correct inverse mapping from the raw-coordinate mistake. It holds as long as the zoom is large enough that the two points fall apart, which the `m[0] > 1.1f` check helps keep true. Rounding with `Math.round` keeps the mapped pixel on the stroke's centre line.

The second gap is the add-image flow's failure handling. It gets its own test so a failure there does not muddy the eraser tests. For the cancel path, I click `btnaddimage`, feed back `RESULT_CANCELED` with no data for the picker intent, and assert that no further activity was started, so no cropper. For the unreadable path, I write a small text file named like a PNG into the app's cache directory. I return it as the picked URI and take the crop intent the editor starts. Then I actually build `CropImageActivity` with that intent under Robolectric and pass its real result code and result intent back to the editor. Driving the real cropper, rather than faking an error result, means the test follows whatever the library really reports for an undecodable image.

After idling the main looper, I check the latest toast via `ShadowToast`. It should start with `R.string.cropefailed`; I use `startsWith` because the message probably has the error detail appended. I also check that no fragment with tag "myFragmentTag" was added. I assume that is the tag the eraser fragment uses, which still needs a look at the activity, and I want the test to fail if a broken crop ever opened the eraser anyway.

Supporting edits follow from this. The new asserts need `assertNull`. `assertNotNull` appears unused in the file, so I swap that import. I need `SeekBar` and `ShadowToast` imports. I also turn the inline fully qualified `java.util.function.BooleanSupplier` in `await` and `java.util.Arrays` in `tapShape` into imports, and put `java.time.Duration` in order among the `java` imports.

I leave production code alone. If either test fails, that points to a real defect to fix separately, not to a change in what the tests expect.